The null checks and callback types in this file, and across the app, go through helper classes with short, unclear names (an Intrinsics class under U0, a callback interface T0.l_2) whose argument order is not obvious. Readers cannot tell at a glance what a check guards or which argument is the value and which is the label. I want these to use the standard Kotlin runtime names, matching the other screens being moved the same way. Null-parameter failures should still name the offending parameter, and search normalisation and duration parsing must keep behaving exactly as they do now.

Today this file imports an Intrinsics class from U0 and a callback type T0.l_2. The public helpers guard their inputs with calls like Intrinsics.e("chave", chave), and after each platform call that returns a possibly-null value (Normalizer.normalize, Pattern.compile, matcher, replaceAll, toLowerCase, optString, Matcher.group) they call Intrinsics.d with a label such as "compile(...)" and the value. In both helpers the label comes first and the value second. That is the reverse of Kotlin's own kotlin.jvm.internal.Intrinsics, where the value comes first. The short names hide that difference, and it is the main thing I have to get right.

The need is readability and consistency. The sibling classes in app.screens are moving at the same time: SettingsChangeListener and FilmeListLambda now extend Lambda and implement Function1, return Unit.INSTANCE, and call throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. CategoryHelper.addSearchWatcher now takes a Function1. If this file kept the U0 and T0 names, the codebase would use two vocabularies for the same runtime. So I switch to kotlin.jvm.internal.Intrinsics and bring in kotlin.jvm.functions.Function1 in place of T0.l_2. A thin wrapper or a local alias would keep the unclear layer alive, so I am not adding one.

Each e(name, value) becomes checkNotNullParameter(value, name), which covers chave in credencialDoPainel, texto in paraBusca and the chaves varargs array in textoDoPainel. Each d(label, value) becomes checkNotNullExpressionValue(value, label), keeping the exact label strings such as "group(...)", "normalize(...)", "matcher(...)" and "optString(...)". If I keep the old order by mistake, the call would test the constant string literal, which is never null, and the real value would slip through unchecked. So I read every call with the swap in mind instead of doing a blind text replace.

Edge cases: credencialDoPainel and textoDoPainel accept a null JSONObject and handle it themselves; only the key or keys are checked. The null and "null" handling, the trimming through i_2.N0, and the "n/a" filter all stay. The other helpers this file calls (i_2.Q0, i_2.N0, g_2.a, v1.l_2.a, c_2, d_2) are outside this rename and keep their current names. Because T0.l_2 is also a local import name, I have to watch for a clash with v1.l_2, which this file still calls by its qualified name.

The import block needs care. The file ends up importing kotlin.jvm.functions.Function1, and any leftover bare or duplicate Function1 import has to go so the file compiles. I also still need to check whether anything here actually uses Function1. Beyond this file, every other caller of the U0 Intrinsics helpers and every implementer of T0.l_2 has to move the same way. CategoryHelper's search watcher now expects Function1, so whatever passes callbacks into it must implement that interface.

Tests should pin down that behaviour does not change. paraBusca("Episódio") returns "episodio". The duration parser gives 3723 for "1:02:03", 5400 for "1h30min", 7200 for "2 h" and 2700 for "45 min aprox", and 0 for unmatched text. The digit helper still turns an all-zero run into "0". textoDoPainel skips blank, "null" and "n/a" values, and credencialDoPainel treats a JSON null as missing. Passing null for chave or texto should fail with a message naming that parameter, which also confirms the argument order is right.